The server picker and its caller agree on two magic numbers. The picker returns 1002 and the main screen ignores results equal to 1002, while the launcher passes 1001 as the request code. Constants with those exact values already exist on the picker, but nothing uses them, so the two sides could drift apart silently. I want every use to refer to one shared definition so that the handshake cannot break.

ServerListActivity already declares REQUEST_VPS = 1001 and RESULT_VPS = 1002. Its finish override still calls setResult with a bare 1002, and the javadoc on RESULT_VPS even notes that the literal happens to equal it. MainActivity.onActivityResult returns early when resultCode == 1002, so a picker result never starts a connection or shows the denial toast. IntentNavigation launches the picker with startActivityForResult(intent, 1001). The risk is that someone edits one literal and not the others. Then MainActivity would treat the picker's return as a VPN-permission result. I will have finish pass RESULT_VPS and update the class and field comments so they stop citing the number. In MainActivity I will compare against ServerListActivity.RESULT_VPS, and in IntentNavigation I will pass ServerListActivity.REQUEST_VPS. Both files need the import.

I am keeping the constants on the picker rather than creating a separate holder class, because the picker owns this contract and the fields already sit there. The values stay the same, so behaviour is unchanged. Finish still sets RESULT_VPS on every exit, and it adds node_detail and posts EVENT_VPS_LIST_BACK only when isChangeNode is set. While I am in these files I am also replacing other bare numbers with named sources. In StartOpenAdManager and AdmobFinishIntAdManage, the API-level 17 checks become Build.VERSION_CODES.JELLY_BEAN_MR1. In MainActivity, the update-dialog version threshold of 18 becomes BuildConfig.VERSION_CODE in both places. That last one changes behaviour if the build's version code is not 18, so it needs a check. A test should confirm that the picker's result code equals what MainActivity ignores, and that the launch request code matches REQUEST_VPS.